The friends list reached from one's own profile has no test confirming that it shows each friend by full name with the right avatar, or that the search box finds friends by their current city as well as by name. Tapping a search result should open that friend's profile screen. Without coverage, a regression in listing, avatar loading, city search or navigation from search results could slip through. I want a test that pins down all of these behaviours end to end.

The existing tests in ProfileTest already open the user's own profile, tap the left action bar icon to open the friends screen in a SubFragmentActivity, and check that tapping a friend launches MainActivity with the friend carried under FriendsFragment.FRIEND_KEY. Nothing checks what the rows show, or how search behaves. The fixture data from ProfileTestCase probably holds two friends, Bob Lee and Carol Tan (u3), with Carol living in Singapore and an avatar on the travel-app S3 bucket. That fixture still needs a look to be sure of the city and image values.

I will add one test that waits, using Screens.waitFor with a 5000 ms limit, until the recycler view search_box_recycler_view has two children. It then asserts the names in order from tv_friend_item_name and the image URL that the NetworkImageView riv_friend_item_avatar on the second row holds. Typing "singapore" in lowercase into txt_search_input checks that matching ignores case and looks at the city, not only the name, since neither name contains that word. The list should shrink to one child, Carol. Clicking that row should start an activity whose ACTIVITY_FRAGMENT_CLASS extra names ProfileFragment and whose DATA_BUNDLE parcelable is Carol's UserProfileShort. Tapping a search result opens her profile, unlike the chat path the earlier test covers.

A small helper that reads a row's name keeps the assertions readable. The test needs imports for EditText, TextView, NetworkImageView and ProfileFragment. I rely on the existing helpers openOwnProfile, open and lastStarted. Reading getChildAt assumes both rows fit on screen, which is reasonable for two items.